The board onboarding flow sheet should be gated on whether the fragment is still alive, rather than on its separate dialog-capability check. Its shown event should be recorded as a saved timestamp rather than tracked as an analytics event, so that the time of the last showing is kept.

Right now showFlow, after the delay, returns early when fragment.canShowDialogs() is false. Otherwise it builds the sheet from R.layout.onboarding_flow_bottomsheet, shows it, and calls AnalyticsTracker.instance.track("board_onboarding_flow_event"). I want the guard to ask fragment.isAlive() instead, and the event to go through saveTimestamp under the same key, so a showing time is stored. The call still sits after flowSheet.show(), so it still happens whenever the sheet is shown, even if the steps could not be set up. I still need to confirm that isAlive and saveTimestamp exist on BaseFragment and AnalyticsTracker with these signatures. If they don't, they belong in the other changed files.

The check still runs after the delay, not when checkAndShow is called, which is the right moment to ask about lifecycle. The comment above the guard still talks about "cannot show dialogs", so I should reword it to match. Whether isAlive is looser or stricter than canShowDialogs needs a look in BaseFragment, because that decides whether a sheet can now appear on a finishing fragment. Tests should check two things. When isAlive is false after the delay, nothing is shown and no timestamp is saved. When the sheet is shown, saveTimestamp is called with "board_onboarding_flow_event" and track is no longer called for that key.